PeldeRexPresenter still loads share-bonus activities through a reactive wrapper with unclear single-letter names (qC_2, sZ, X, r/Y/m). It also calls AdManager, while the rest of the app is moving to standard RxJava 2 types and AdManagerImpl. The presenter should build against the same APIs as the surrounding code, and its behaviour should stay the same: the background request, main-thread delivery, ad-support flag and error reporting.

Today the presenter tells its callback that a request has started. It then builds a single-value source with qC_2.Z, and inside it asks AdManager whether ads are supported. That answer goes to the server as "1" for supported and "2" for not. The call is BookApiService.getPeldeRex, and its result or any exception is passed to the emitter. The chain then calls r(o6.dzaikan.X()) and Y(s5.dzaikan.dzaikan()), and subscribes an sZ observer whose onSubscribe takes an X. These names say nothing. Other classes such as ReaderOrderRetainDialog and AudioController are being moved to io.reactivex Single, SingleObserver and Disposable, so this file has to follow or it stops compiling alongside them.

I am swapping each piece for its RxJava 2 equivalent. Single.create wraps the lambda, subscribeOn(Schedulers.io()) takes the place of the first scheduler call, and observeOn(AndroidSchedulers.mainThread()) takes the place of the second. The subscriber becomes a SingleObserver with onSubscribe(Disposable). I am reading r as the subscribe-on step and Y as the observe-on step because of the order they run in, and that needs a check. The ad check moves to AdManagerImpl.getInstance().isSupportAd(). The body of the emitter stays as it is, including the catch that calls onError. A test should pin down three things: the is_support_ad string for both ad states, that results arrive on the main thread, and that an API exception reaches onError.